Container widgets still bind to hosts through the old ContainerHost and Style types. Leaf widgets and the Widget interface are moving to the layout3 element and provider types. Because of the mismatch, containers cannot take the new host elements, and restyling a container cannot pass the shared UiProvider on to its children. Containers need to accept the same host and style types as the rest of the widget tree.

ContainerBase currently keeps a ContainerHost, calls host.setWidget(this) in its constructor, and has replaceHost(Style, ContainerHost). That method unbinds the old host with setWidget(null), binds the new one, and calls setStyle(style) on every child. BaseWidget is switching to TouchableElement with a bind(...) call. Widget.setStyle is also changing to take a UiProvider. Once that happens, the children's setStyle calls inside replaceHost no longer match, and subclasses such as SizeCachingCell, SimplePane and ViewPane, which pass a UiProvider into replaceHost, would not compile.

I'll change the field and the constructor parameter to ContainerElement. replaceHost will take a UiProvider and a ContainerElement, and binding will use bind(this) and bind(null). The order stays the same: unbind the old host, assign the new one, bind it, then restyle the children. The alternative is to keep Style and convert at each call site, but that leaves two parallel style types, so I'm not taking it. Other subclasses that override setStyle or read the host field probably still need checking.

A test should pin down two things. After replaceHost, the old host is unbound and the new one is bound to this container. Every child, up to getChildCount, receives the same provider.